The payment callback still logs through NcgLog's short-form calls (d, e, i). The rest of the codebase is moving to one logging API with explicit names (debugTagged, infoTagged, errorWithStack). Move this class onto the same calls so logging stays consistent and the old entry points can be retired.

In PayOrderCallback, the order-confirm path builds a redirect URL. It logs that URL with NcgLog.d, URL-encodes it, and logs any encoding exception with NcgLog.e. It then appends the result to order.bizData and logs the final url with a multi-line NcgLog.i call. Other classes are already converging on NcgLog's descriptive methods: UpgradeManager swaps AppLog for it, and MobileInputView replaces info, debug, errorException and warnArgs. So this file should follow the same naming.

This is a one-for-one rename with no behaviour change. I keep the "PayConfirmDialog" tag and the messages, and the encode-or-fallback logic stays as it is. I also collapse the i call onto one line. Whether the short forms d, e and i are dropped from NcgLog, and whether other callers still use them, needs a separate look. The check is that the file compiles and still logs the same tag and text at the same levels.